The track-info code in Podcast12445 relies on helper classes called Podcast12445$16 and Podcast12445$17. The names say nothing about what the classes do, and they read like compiler-generated nested classes. That makes the asset and remote track-info paths hard to follow and to maintain. Give these helpers descriptive names that reflect their roles, without changing what the user sees.

Today, when pendingTrackItem is not a live stream, the activity builds a TrackInfoListener as new Podcast12445$16(this, item) and hands it to AssetInfoTask, or to RemoteInfoTask for non-asset items. If getAssets().openFd throws IOException, it clears pendingTrackTask and pendingTrackItem and, when a handler exists, posts new Podcast12445$17(this, item). The comments around this code also name both classes. A dollar sign in a top-level class name is legal, but it looks like a nested class and risks colliding with names the compiler produces for anonymous classes. So I want names that describe the roles: a track-info listener, and a runnable that shows track info with only the title and description.

I'll create the renamed classes with exactly the same bodies. The listener removes dialog 3, fills artist, album and year from the result or blanks them when it is null, and shows dialog 2. The runnable does the same with those fields always blank. I'll update the constructor calls and the comments here to match. Other numbered helpers, such as the stream-info listener and the error toast runnable, probably need the same treatment wherever this file uses them; I still need to check those call sites. Tests should confirm that an openFd failure still ends with dialog 2 showing only the title and description, and that a null trackInfo blanks artist, album and year.